The identity module's view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, EditText, Button and so on, even though findViewById is generic now and infers the type from the variable it is assigned to. The casts are redundant. They clutter DialogUtils and the identity activities and dialogs, and the IDE flags each one as a redundant cast. The goal is to remove this noise across the module so that view binding reads cleanly and the warnings disappear. No runtime behaviour, text or layout handling should change.

In DialogUtils the notice dialog looks up tvContent, tvCheckNotice, tvLeft, tvDivider and tvRight through the inflated view ii, each with a leading (TextView) cast. The bank picker does the same for lv_bank with a (ListView) cast and et_bank with an (EditText) cast. Inside MyArrayAdapter.getView, the item's tv is also cast to TextView. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type comes from the assignment, so each cast does nothing except trigger lint.

I am only removing the cast on plain declarations and assignments, where the left-hand side already fixes the type. Expressions that call a method straight on the lookup are left as they are. An example is ii.findViewById(R.id.tvRight).setOnClickListener, which only needs View. A cast such as ((TextView) findViewById(...)).setText(...) in CustomDialog is another: there the cast is still what gives the expression its TextView type, so taking it out would break compilation. The same goes for casts on getSerializableExtra, which are real and unrelated to views. I am not switching to view binding or a library, because the goal is a narrow cleanup with no behaviour change.

One thing needs care. Generic inference keeps the runtime check, so a layout id that points at a different widget class still fails with ClassCastException, just as it did before. The failure simply shows up at the assignment instead of at an explicit cast. Inference also needs the compile SDK to provide the generic findViewById. That is probably already true given the other modules, but I should confirm it in the build configuration.

The same mechanical edit applies to the other identity screens: IdentityOkActivity, CompanyDataAuthActivity, MoneyAuthActivity, CollectPhoneActivity, IdentityActiWeb, CustomDialog, ManualAuditActivity and AuthMsgActivity. The comments stay as they are. There is no new behaviour to test. What matters is that the module compiles and that the existing dialog and activity flows inflate and bind their views exactly as before.